PersonalToolsActivity no longer lines up with the APIs it calls. The consent manager's form is now opened through a different entry point, and the background task helper's dispatch method has been renamed. The activity needs to match both so it builds. The privacy-consent re-prompt and the background cache-size refresh must keep working as before.

Two call sites in PersonalToolsActivity use old names. The first is in the click handler branch that resets the stored consent state through PreferenceHelper. It then builds a ConsentManager, sets a callback that runs onAuthFinished, and calls show() to bring the form up again. The second is in refreshSwitchStates, which hands refreshCacheSize to TaskRunner.run so the cache size is worked out off the UI path.

Other files in this change also rename APIs, for example PermissionHelper2's callback type. So this looks like a wider sweep of renames across the project. I'll use the current names: requestConsentForm on ConsentManager and execute on TaskRunner.

I'm keeping the call shapes as they are. setCallback still returns the manager for chaining, and the lambdas stay the same. The consent reset still has to run before the form is requested, so the form asks the user again.

I still need to check two things. First, that requestConsentForm really shows the form and does not just preload it. Second, that execute still runs the task in the background. A test should pin down that the form appears after a reset and that onAuthFinished fires. It should also check that the cache size still refreshes without blocking the UI.